The browse tests only cover the happy path. Nothing checks what the search results screen (job 9) or a store page (job 10) does when the network drops. A page of results that fails to load must not leave its load-more spinner running. It should tell the user "连接失败，请检查网络", and the next pull should ask for that same page again. A store opened with no network must not launch a dialer or a map from its phone or address controls, because it has nothing to put in them. Without tests, regressions here would go unnoticed.

The browse test class already opens search from the home tab's search layout, taps a hot word in the flow layout and checks the first rows. It also reaches a store through a category screen. Every one of those runs has the network up. The harness offers `offline`, `pull`, `settle`, `run` and `next`, so I can wrap the failing step in `offline(...)` and stay with the suite's conventions rather than adding any new mechanism.

For search, I wait for the ten first-page rows and then pull for more while offline. `pull(list, true)` should return true, which I read as meaning the refresh layout left its loading state instead of hanging. After that, the latest toast should be the connection-failure text. Back online, a second pull should bring the count to 11. That pins down the important edge: a failed page must not advance the page counter, or the retry would skip it. The exact 11 comes from the fixture data, so it is a number the test depends on.

The store test has two halves. First I open a store while offline and let it settle. Then I clear its started activities, tap `phone` and `dizhi_ll`, and assert that nothing was started, since the store info never arrived. The category screen requests page 1 twice as it opens, so I settle for 500 ms before going offline. Otherwise a late answer could land inside the offline window and muddle things. After finishing the offline store, I open a fresh one online, wait for ten goods, fail a load-more offline, check the toast, and check that the retry leaves 12 items. That total again comes from the fixture.

Holding the offline activity in a one-element array is the usual way to get a value out of the lambda. Since I use `assertNull`, its import has to be present in this class. Sibling test classes get similar offline cases for vouchers, goods sharing and orders. If either screen's code does not end its spinner or does not guard those clicks, these tests will show it and the screens will need a fix. That still needs a look once they run.